Every time the category screen sends an SMS, it registers another listener for the "SMS_SENT_ACTION" broadcast, and that listener is never removed. After several sends, one delivery result can trigger several identical toasts, and the listeners outlive the fragment. The screen should keep at most one listener for sent-SMS results and release it when the fragment goes away. Separately, tapping a category item that matches no known target screen should do nothing, not crash while filling in the intent extras.

Right now __sendSMS builds a PendingIntent for "SMS_SENT_ACTION" and then calls getActivity().registerReceiver with a fresh anonymous BroadcastReceiver on every call. Nothing unregisters it. Each send adds one more receiver on the activity. The next result broadcast reaches all of them, so the user sees repeated toasts for the five known result codes. Those receivers also keep the fragment reachable after it is gone. The fix is to keep the receiver in a field, m_SmsSentReceiver. I create and register it only when that field is null, and I unregister it in a new onDestroy override before calling super.onDestroy().

I could register the receiver in onCreate or onResume and pair it with onDestroy or onPause. Registering lazily on the first send keeps today's behaviour for screens that never send an SMS, which then register nothing. It also makes the null check in onDestroy the only guard needed. The receiver's body and its toast messages stay exactly as they are. The explanatory comment above it needs rewording so it no longer says a new receiver is registered on every call. I use getActivity() in onDestroy. It is probably still attached at that point, but that deserves a check, along with whether onDetach would be a safer place.

In the item-click handler, i is only assigned in the branches that match a known target. When no branch matches it stays null, and i.putExtra would throw. An early return when i is null avoids that.

A test should send several SMS and confirm that one result broadcast produces exactly one toast. It should then destroy the fragment and confirm the receiver is unregistered and that a later broadcast toasts nothing. A third check is that clicking an item matching no target neither crashes nor starts an activity.